The meds order review screen crashes, or fails to compile, when no delivery type has been chosen yet. MedsDataBuilder.getDeliveryType() can return null, but the screen reads its name directly when it builds the offers analytics map and the place-order request. The order-placed event also calls logging methods on EventsUtil and TordaZaUtil that do not match the helpers' current API. The screen should handle a missing delivery type without crashing and should log "MedsOrderPlaced" through the current analytics methods.

In MedsOrderReviewActivity, three places read MedsDataBuilder.getDeliveryType().name. Two fill offersMap["modeOfDelivery"] for analytics, and one sets placeOrderRequest.deliveryType before the request's meta fields are filled in. The getter's return type is probably nullable now. A direct .name is then either a compile error or a crash when the user has not picked a delivery mode. I will switch all three to a safe call, so a missing delivery type becomes a null value rather than an exception. offersMap already takes nullable values, as the model?.actualPrice assignment for "Total Amount" shows. For placeOrderRequest.deliveryType, I still need to confirm that the field is nullable and decide whether the backend accepts a missing value. Defaulting to a particular delivery type would send the wrong mode silently, so a null is better.

The same method that fills "Total Amount" currently calls EventsUtil.trackEventWithParams and TordaZaUtil.logEventWithParams. These probably no longer match the utilities' signatures. I will move them to EventsUtil.logEvent and TordaZaUtil.logEventWithDataAsync with the same "MedsOrderPlaced" name and map. That keeps the event name and payload the same, and the TordaZa call becomes asynchronous. I should check that both methods accept a map with nullable values.

Tests should cover the screen with no delivery type set: building the offers map and the place-order request must not throw, and modeOfDelivery should come out null. With a delivery type set, its name must still flow through unchanged. The order-placed event should reach both analytics sinks once with the same payload.